The toast view class does not build. Several of its imports point at helpers that do not exist in the project under those names: the app context holder, the analytics helper, the logger, the toast message and click types, and the root-view lookup. It also loads images through a Glide entry point with the unclear name `a.t`, and builds the two-line spannable text with a span builder and style that do not resolve. I want the toast to compile against the real library and project APIs while keeping its current behaviour: icons, full-width layout, gray 12sp sub-content, and analytics logging.

Right now `SundayToastView` imports `unnamed.AppContextHolder`, `FirebaseAnalyticsHelper`, `Logger3`, `ToastClickHandler`, `ToastMessage`, `PlainTextStyle` and `rootViews`, and none of them resolve. Both icon loaders call `com.bumptech.glide.a.t(context)`, an entry point whose name is unclear and which is not Glide's public API. `logAnalyticsEvent` gets its analytics instance through `FirebaseAnalyticsHelper.analytics(AppContextHolder.instance)`. The sub-content branch builds its text with `PBDTextView.SpanBuilder(style = PlainTextStyle)`. The full-width branch calls `updateLayoutParams` directly on the result of `findViewById<View>(R.id.contentRoot)`.

I want the body of the class to stay as it is, so I'll fix the imports with aliases instead of renaming each use. `unnamed.Logger` becomes `Logger3`, `ToastClickListener` becomes `ToastClickHandler`, `ToastData` becomes `ToastMessage`, and `findDecorViewHolder` becomes `rootViews`. The other option is to rename every call site, which touches far more lines and risks missing one. For analytics I'll alias `com.google.firebase.Firebase` as `AppContextHolder` and use the `analytics` extension property. That is the same shape the audio permission dialog is taking, and it avoids passing a context in. The base activity and web browser activity are going the other way, with `FirebaseAnalytics.getInstance` on an aliased `AppContext`. The two styles are inconsistent, but both should give the same singleton, so I'll accept that for now. For images, `Glide.with(context)` is the standard entry point, and the `.load`, `.override(dpToPxSystemRounded(44))` and `.into` chains stay the same.

There are two edge cases. First, `findViewById` here probably yields a nullable type, so I'll add `!!` before `updateLayoutParams`. If the layout ever loses `contentRoot`, this throws instead of silently skipping, and that is acceptable because the lazy delegate already relies on the same id. Second, the span builder becomes `PBDTextViewBuilder(rangeInvalidAction = {})`. The empty lambda means an out-of-range span is simply ignored. I still need to check that dropping `PlainTextStyle` does not change how the base text looks, and that the gray color and 12sp span over the sub-content still apply.

A test should pin down these behaviours. For "Saved" plus "Tap to view", the spans cover 6 to 17. A full-width toast sets `contentRoot` to `MATCH_PARENT` width. `logAnalyticsEvent` logs under the `name` value and leaves `name` and null values out of the bundle. Both icon paths load and show the image. Beyond that, the real check is that the module compiles together with the other files changing alongside this one.